The sampler properties dialog (root key, octave, name, loop mode and sample range) has no test. Regressions in how it previews notes, saves changes or plays the cut range would go unnoticed. A test should open the editor, pick a sample, open the properties, and check the whole flow: the detected pitch and octave, the preview note, saving when Play is pressed, and saving on close. The fake media host in the tests also cannot report a duration for players built from a raw resource, so the preview's playback position cannot be checked at all today.

SamplerActTest already opens the sampler editor from a loop's sampler channel and picks a sample from the browser. It then checks that the sample name reaches the bank and ButtonInstrument and that ButtonInstrumentProp becomes visible. Nothing goes past that button. I want a test that opens the properties dialog and drives each control. I'll factor the "open and pick the first sample" steps into a helper, plus one that clicks ButtonInstrumentProp, finishes the activity's tasks and returns the shown SamplerPropertiesDialog.

The obstacle is the preview. The dialog sounds the chosen root key and octave through a MediaPlayer built from a raw resource. In the test Host, the shadow data source works out a duration only for "fd" names, where it parses the number after the last colon, or otherwise by opening the name as a file. An android.resource:// URI is not a file path, so that branch can't read it and the duration stays unknown. The preview player then can't seek to the note, and the test has no position to assert. I'll add a branch for android.resource:// names. It takes the resource id from the last path segment, opens it through the application's resources, reads a 44-byte header and passes it to the existing wavDuration. That reuses the WAV parsing the file branch presumably relies on, instead of hard-coding a fake duration that would hide a wrong seek. If fewer than 44 bytes come back, the duration stays -1. An IOException leaves it at -1 too, which matches how unreadable sources behave elsewhere.

For the sample I add a 220 Hz tone through Host.server.samples.add with Media.notes(1). It should be detected as an A. TextDetectedPitch should be visible, TextOct should read "2", and ImageSample should have a drawable. I then tap the Keyboard view and press ButtonOctNext. After that, the preview MediaPlayer (read through ReflectionHelpers from previewPlayer's "mp" field) should be playing. Its position should be 5 + (2 * 12 + 4) * 1000, which reflects a second per preview note for note 4 in octave 2. Once the user has picked a key, the detected-pitch label should hide.

Next comes the name, set to "Bell", and SpinnerLoopMode, set to selection 1. The range is a touch down near the left edge of the image and a release at a quarter of its width. The test checks that the range starts where the drag ends, not where it began.

Pressing ButtonPlay has to save everything before playing. After the tasks finish, the server-side sample should have name "Bell", userNote 4, userOct 2, loopMode "1" and sampleIni about 0.25. The dialog's MusicPlayerMP should be playing a cut of about 750 ms, within 20 ms, out of the one-second tone. The Play button should show btn_ico_stop while it plays.

Last, closing with an unsaved change must save it. I rename the sample to "Bell 2" and dismiss the dialog. Then I expect the server name to update, the dialog to be gone, and ButtonInstrument in the activity to read "Bell 2". New imports are needed for MotionEvent, Spinner, MusicPlayerMP and ReflectionHelpers. The tap and touch helpers probably already exist in SynthActTest, but that still needs a look.